The photo picker screen (ImageXZActivity) does not build against the real AndroidX, ViewPager, RecyclerView and Glide libraries. Many of its calls use short, unclear names, such as a pager adapter base class `n`, methods `e()`, `u(i)`, `p(...)`, `R()` and `T()`, and helpers under `b_2` and `a_2`. None of these are part of those libraries' public APIs, and some project classes it refers to are not where it expects them. I want the screen to compile and keep its current behaviour: folder tabs, multi-select strip, count label, permission prompts, preview and launching the editors. It should use the libraries' documented API so it can be read and maintained.

Right now the activity talks to its libraries through names that do not resolve. It declares `FragmentManager.m` as a listener interface and extends a class `n` for the folder pager. It overrides `e()`, `g(i)`, `u(i)` and `p(...)` on that adapter, and implements `ViewPager.j` and `RecyclerView.s` with single-letter callbacks. Permission checks go through `androidx.core.content.b_2.a`, `androidx.core.app.a_2.p` and `a_2.o`, and image loading through `com.bumptech.glide.b_2`. None of these match the public AndroidX or Glide surface, so the file cannot compile. Because the overrides carry the wrong names, nothing in the framework would call them anyway.

The fix is to map each call to the documented API it clearly stands for, reading the intent from context. The listener is `OnBackStackChangedListener`, and the pager base is `FragmentPagerAdapter`. The four overrides are `getCount`, `getPageTitle`, `getItem` and `setPrimaryItem`. The page and touch listeners become `OnPageChangeListener` and `OnItemTouchListener`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. The comparison with 0 stays, since 0 is the granted value. `G()` is `getSupportFragmentManager()`, and the `R()`/`T()` pair around starting ImageDrawCollageActivity is postponing and then resuming the enter transition. On the RecyclerView side, `e1` is `scrollToPosition` and `j()` is `notifyDataSetChanged`. On Glide, the two lines in the destroy path clear the memory cache, and the preview becomes `with(...).load(uri).into(previewImage)`. The horizontal strip uses `LinearLayoutManager` in place of the unclear `BCHSD_CSNDJ_CNSH` wrapper. I could write small local shims that keep the old names, but that keeps the confusion and adds code. Calling the real API directly is simpler and easier to review.

Project references need the same care. SelectedPhotoAdapter comes from the collage adapter package, and the content-uri-to-file helper is `FileUtils.getFileFromUri`, which takes the uri first and the context second. The single-image mirror flow should open MirrorEditActivity. On the adapter I rely on `onItemAdded`, `removeItem`, `recycleViews` and `getItemCount`. I still need to check that SelectedPhotoAdapter really exposes those with these signatures, since the old calls `C`, `F`, `D` and `e` gave no hint.

Correct names matter beyond compiling. The tab strip HBCDSB_CBDHB_CDBSJ builds its tabs by asking the pager adapter for `getCount()` and `getPageTitle(i)`. With the old names the adapter would never feed it titles. `getCount()` appends one null slot per folder on every call, and the strip is one more caller, so the fragments list keeps growing. That is the documented behaviour, and `getItem(i)` writes into slot i, so ordering still holds. `refreshFragment` reads the fragment last passed to `setPrimaryItem`, so that override must carry the real name or `getCurrentFragment()` stays null. I'll update the comments that cite the old letters so they name the real methods.

Behaviour otherwise stays the same. The "all" tab is still inserted at index 0. Titles still take the text after the last "/". Removal still happens only when the strip is idle and the index is in range. The multi-touch filter on the strip is untouched, and start mode 11 still passes the uri string under "select_single_result_key".

For tests, a build against the real libraries is the first gate. Beyond that, an instrumented check should pin down several things. Picking photos grows the strip and the count label. Tapping a thumbnail removes it and updates the label. Folder tabs show "all" followed by the last path segment of each folder. The preview loads through Glide. Denying the storage or camera permission triggers a request instead of launching anything.